The continuation classes call their suspend functions by names that say nothing. SyncContinuation calls ReviewRepository's `variant`, and RefreshContinuation calls ContestDataSource's `type`. These methods are being renamed to `loadPageData`, so each continuation's resume call and its doc comment need to use the new name.

SyncContinuation holds the state of a suspended call on ReviewRepository. Its resume path sets the sign bit on `result` and calls back into the repository with placeholder zeros and itself, and the resumed call then restores its real arguments from the continuation. Today that call targets `variant`, and the class comment also says "variant call". If the repository method is renamed to `loadPageData`, this call no longer resolves, so the call target and the comment have to change together. RefreshContinuation has the same problem with ContestDataSource's `type`.

The call's arguments and the bit manipulation stay exactly as they are; only the target name moves. I'm keeping the placeholder-zero form rather than passing stored arguments, because the resumed method still reads its real arguments from the continuation. I still need to check that the repository and data source declarations really use the new name and that the parameter order matches. A test should suspend and resume `loadPageData` through each continuation and confirm that the original arguments and result come back.